Three problems in our shared utility class. Encoding a barcode from text it cannot represent, such as an order id with an accented letter, crashes the app instead of just giving no barcode. Email addresses with a dot or a plus in the part before the @, like tea.house+pay@pelvozo.test, are rejected as invalid, so those users cannot change their email. Euro amounts are shown with a dollar sign. All three should behave sensibly.

In createQrCode the encode call catches only WriterException, prints the trace and then goes straight on to result.getWidth(). For text that CODE_128 cannot hold, the writer probably throws IllegalArgumentException, which is not caught at all. Even when a WriterException is caught, result is still null, so the next line throws a NullPointerException. I will catch both exceptions and return null right away, and say in the Javadoc that text the format cannot encode gives null. I considered switching barcodeFormat to an actual QR format, since the method name suggests one, but that would change what every caller shows. Returning null keeps the format as it is. Callers of createQrCode probably assume a non-null Bitmap, so I still need to check them. A test should confirm that "Order é" at 300 by 60 gives null rather than throwing.

isValidEmail's local-part class only allows letters, digits, underscore and hyphen. I will add dot and plus to that class and leave the domain pattern alone. This still accepts odd forms such as a leading dot, but I would rather not turn this into a strict validator. A settings test should take tea.house+pay@pelvozo.test through the full change flow. In formatCurrencySymbol, the EUR branch is a copy of the dollar branch, so I only change its symbol to €. The scale of 2 with ROUND_DOWN stays, so "12.5" should format as €12.50, and a test should check exactly that.